The static helper createClassPathEntry in ApplicationClassLoaderManager declares a local URL that starts out null, assigns it in each branch and then returns it right away. The variable adds nothing and makes a small method harder to read. I want the method to read plainly, returning each constructed URL directly. Its behaviour should stay the same, including the MalformedURLException for unsupported entries.

Today createClassPathEntry checks whether pathEntry is a file or a directory. For a file whose lowercased name ends in "jar", "zip" or "par", it builds a URL with that protocol over the cleaned absolute path. The "par" case passes an explicit ParURLStreamHandler with port 0. A directory gets a "file:" URL. Every branch writes to a local `url` that was initialised to null and then returns it at once. Nothing ever reads `url` after the return, so the variable is dead weight. Any path that falls through, such as a file with another extension or an entry that is neither file nor directory, throws MalformedURLException("not supported classpath url").

I will drop the local and return each `new URL(...)` directly. The constructors, their arguments, the branch order and the final throw all stay exactly as they are. The par comment stays with its branch. This matches the same tidy-up going on elsewhere, where redundant casts and temporaries are being removed. No other code needs to change. Existing tests should still pass: each extension maps to its protocol, directories map to file URLs, and unsupported entries throw.